ThreeItems, Dice, FrownySmiley, Silhouette and FourInALine each carry a near-identical copy of the same draw routine. It sets the task text, box colours and text size when the state changes. It renders the boxes, draws the score before or after the picture depending on the game state, then the progress bar and the player text. Only the picture in the middle differs between them. The copies can drift apart, and adjusting the shared framing means editing every mode. I want that framing defined once, with each mode supplying only its picture and task string.

Today ThreeItems overrides draw. On a state change it fills currentTaskUpper and currentTaskLower from R.string.desc_game_threeitems, sets p1c through p4c to darkish and centerColor to darkdarkish, sets the text size to 20 and clears middleTextString. It then calls super.draw and renderBoxes. It renders the score first when gameState is 11 or 1. Next it paints the three item bitmaps, then the progress bar, then the score in the other states, then the player text. Dice, FrownySmiley, Silhouette and FourInALine repeat this sequence. The only differences are which task string they use and what they paint in the middle.

I'll put that framing into an abstract PictureMode that sits between RoundMode and these modes. It takes the task resource id in its constructor, and its draw calls an abstract drawItems(canvas, width, height) at exactly the point where the picture was painted before. That keeps the score ordering intact. The score goes beneath the picture in states 11 and 1 and over it otherwise. A template method fits better than a shared helper each subclass calls, because the bracketing code before and after the picture has to stay in the same order everywhere. Silhouette and FourInALine already store a task field, so that field moves up into the base class. ThreeItems gains a no-arg constructor that passes desc_game_threeitems.

drawItems keeps the bitmap loop unchanged, including its guard for unset items. It must not repeat the progress bar or player text, or they would draw twice. A test should check that the draw order and task text for ThreeItems match the old behaviour across gameState 0, 1, 10 and 11.